The pay screen is launched from many activities with bare request-code numbers such as 241, 180, 175, 170, 160, 150 and 135. These are scattered and easy to mistype or mix up. Each payment type should use one shared, named request code so that result handling stays consistent.

Right now SmzlDingDandetail's onClick launches payment for R.id.pay with intentToPay(fromId, orderId, TAG_SMZL, 241). The same 241 also appears in NewDetailActivity and SmzlTjActivity. Other flows use their own numbers: 150 for phone, 170 for video, 160 for JZ, 175 for group consultation, 180 for appointment registration and 135 for the wenzhen flow. Nothing ties these values together. If one caller drifts, the matching onActivityResult check probably stops firing without any error. That is the real risk, so I want one shared set of named constants in ConstantUtil, such as REQUEST_SMZL_PAY, and not a private constant in each activity. Per-activity constants would keep the duplication.

Here the work is just importing ConstantUtil and replacing 241. Each constant must keep the exact old value, or existing result handling breaks. The onActivityResult code that compares against these numbers still needs a look, and it should move to the constants too. A test should pin each constant to its old integer.